The reminder notification builder and several other classes do their parameter null checks and null-safe equality through a project-local Intrinsics helper, using method names that do not match the Kotlin runtime's. These calls should go through the standard Kotlin runtime intrinsics instead, so that nothing depends on a duplicate helper.

AlarmNotificationExhibitor imports Intrinsics from the unnamed package and calls checkParameterNotNull, once on the injected Application in the constructor and once on the origin context in the requestCode 0 branch. In this file I switch the import to kotlin.jvm.internal.Intrinsics and rename both calls to checkNotNullParameter. The argument names "context" and "origin" stay as they are, so any null failure still names the same parameter. I'm moving onto the runtime class, not renaming the local one, because the other callers also need areEqual and the Function0/Function1 types from the Kotlin runtime.

The same move has to happen everywhere the local helper is used. Classes inside the unnamed package get an explicit import, since they currently resolve Intrinsics without one. equalsNullSafe calls become areEqual, which also treats two nulls as equal. Where NoArgFunction is used, it becomes Function0. I still need to search the rest of the project for leftover references to the local helpers before removing them. A test should confirm that a null context passed to the constructor still throws, and that the message names "context".